The Robolectric Device harness misbehaves on the shop and order flows. A screen the test opens directly still sends a result back to the screen under it when it closes, which real Android never does. `idle()` can return while an HTTP request is still in flight, so assertions run against half-loaded screens. A start made with `startActivityForResult` can be picked up a second time as a plain start. Tests also need to tap a button inside the list row that shows a given text, and to read a view's text by its id name. Without these, shop tests flake or cannot be written.

Today every `start(intent)` adds the intent to `requests`. When that activity finishes, the screen below gets `receiveResult` with that request, the finished activity's result code and its result intent. That is right when the app launched the screen from its own code. It is wrong when the test opened it, as `ShopTest.open` does, or when a notification would have. Then the screen underneath gets an `onActivityResult` nobody asked for, and it may reload or act on it. I'll keep the public `start(intent)` as the outside entry point and add a private overload that takes a `byApp` flag. `step()` calls it with true when it forwards a start the app made inside its own package. Outside starts record null in `requests`, and the finish path skips `receiveResult` when the request is null. The screen below is still restarted and resumed either way. A null entry keeps `requests` the same length as `stack`, so nothing indexed by position shifts.

`idle()` only resets its quiet timer when `step()` reports work. A Retrofit call waiting on the network does no main-looper work, so after 400 ms of quiet the loop breaks even though a response is on its way. I'll also count the app's HTTP client as busy. I get its call factory from `AppClient.BaseRetrofit`, and if it is an `OkHttpClient` I check that the dispatcher's `runningCallsCount()` is above zero. If the factory is some other type, I treat it as not busy rather than guessing. The condition uses a non-short-circuit `|` so `networkBusy()` runs on every pass, even when `step()` reports work. The 15-second cap stays, so a hung request still cannot stall a test forever.

In `step()`, when the shadow reports a started-for-result intent, the same start is probably also queued in the application's plain started list. Later passes would then pop it and start the screen again. I only consume the plain entry when `peekNextStartedActivity()` is the very same intent object, by reference. That way an unrelated plain start queued behind it is left alone.

For the order screens, rows carry buttons such as pay, evaluate or return whose text repeats from row to row. A bare `tap(name)` can't pick the right one. `tapIn(rowText, name)` finds the shown row text and walks up its ancestors. At each level it searches that subtree for the name with `find(view, name)`, a scoped find I should confirm searches a subtree the way I expect. The first match wins, so the closest container is used. If nothing matches up to the root, it throws an `AssertionError` with the `dump()` output. I'll move the climb to the nearest clickable parent out of `tap` into a shared `click(View)` so both use it. `text(name)` reads a `TextView` for assertions on amounts and states.

A test should pin these down. A test-opened screen closing must not deliver a result to the screen below, while an app-started for-result screen still must. `idle()` must wait for a pending call's response before the screen is checked. A start made for a result must launch exactly one activity. `tapIn` must hit the button in the matching row and not one in a neighbouring row.